The Robolectric UI test for the watermark screen runs at whatever default screen size the runner picks. That makes layout-dependent behaviour and rendering unpredictable from one environment to another. The test should run on a fixed, phone-sized screen so its results stay stable.

WatermarkScreenTest runs under RobolectricTestRunner with native graphics mode, but nothing pins the device configuration. The screen dimensions therefore come from the Robolectric default. That default is probably small, and it could differ if the runner's config or version changes. A Compose screen with a photo, marks and a discard dialog can lay out differently at another size: elements may land off-screen or scroll. The test assertions about marking, unmarking and the dialog then become fragile.

I'll pin the size with a class-level @Config(qualifiers = "w360dp-h640dp"), a typical phone, and import org.robolectric.annotation.Config. Putting it on the class covers every test method at once. A robolectric.properties file would also affect other tests, which I don't want. Nothing else in the file needs to change. The existing tests should keep passing at this size, including the plain-photo "no watermark" case and the back-discard flow.